The one-argument callback classes in the app copy package extend and implement types with opaque names (Q6.j_2, P6.l_2). Their entry method is b, and they return G6.j_2.a. They should use the standard Kotlin lambda base, Function1 and Unit names, so callers and readers can follow them.

IgnoreErrorLambda is a completion handler that ignores its failure cause. It extends Q6.j_2, implements P6.l_2, and overrides a method named b that returns G6.j_2.a in both the kind 0 branch and the default branch. Those names are unclear on their own. The sibling callbacks (FolderNameCollector, AdShowLambda, ShowAdLambda, ResultCallback, HiddenListConsumer) are moving in step to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class has to match them. A class left on the old names would no longer fit whatever code now calls invoke on a Function1.

The change is a rename only. The switch on kind keeps both branches, and each still returns the unit value, so behaviour is unchanged and the cause argument stays ignored. Collapsing the switch into a single return is tempting, but I leave it to keep the edit narrow. Any call sites that still call b on these handlers probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0, for another kind, and for a null cause.